A reminder's Postpone action should open a small screen that lists the postpone times and, when one is picked, reschedules the reminder and closes. Today no screen of this kind can get the `PostponeNotificationViewModel` from the app's Dagger graph. Without that, tapping Postpone from the notification shade cannot present the choices or apply them.

The app graph, `AppComponent`, already exposes a getter that builds a `PostponeNotificationViewModel` and one that returns the `CustomNotificationManager`. It has no way to inject an Android Activity, because the system creates activities and they cannot take constructor injection. The new postpone screen is a `ListDialogActivity` with an `@Inject lateinit var viewModel`. So the component needs an `inject(PostponeNotificationActivity)` member. The generated `DaggerAppComponent` then has to implement it by calling `PostponeNotificationActivity_MembersInjector.injectViewModel` with `getPostponeNotificationViewModel()`, which reuses the existing binding instead of adding a new provider. The activity could pull the view model through the getter itself, but a members-injection method fits Dagger's usual pattern. It also keeps the field declaration as the single place that says what the activity needs.

The activity calls `inject(this)` in `onCreate` after `super.onCreate`, and only then sets the listener and initialises the view model. Any use of the field before that point would fail. Extras that are absent fall back to -1, which `init` probably has to tolerate. A Robolectric test should launch the activity and check that the list shows the postpone items. It should also check that picking one reschedules the reminder.